The sticker panel should show every bundled sticker, with the stickers of each category kept together. The sticker assets are to sit directly in the stickers asset folder, with each file's name prefix giving its category. The panel currently expects one subfolder per category, so it does not work with this flat layout.

Right now the constructor treats each entry that StickerAssets.list returns for "stickers" as a category folder. It lists each of those again and decodes whatever files it finds there. With a flat folder, each entry is an image file and not a folder. Listing it a second time probably returns nothing, so the panel probably ends up empty. The simplest fix is a single pass: open each path that the list returns for "stickers" and decode it into the stickers list.

I am relying on two things about StickerAssets.list that still need a look. It has to return full asset paths, because the paths go straight to getAssets().open. Its order also has to keep files with the same prefix next to each other, probably by sorting them. If the order is not guaranteed, categories will be scattered. A file that fails to open is still only logged. If BitmapFactory returns null for a file that is not an image, that null still gets added to the list.

A test should open the editor's sticker panel and check two things: the number of items equals the number of files under stickers, and a tap on an item adds a sticker to the canvas.